SketchActivity and the other screens extend a base class with an unclear name, app.core.q_2, instead of the standard AndroidX activity. That makes it hard to see what they inherit. They should extend AppCompatActivity directly so the code is readable and uses the normal support-library base.

SketchActivity extends q_2 from app.core and implements View.OnClickListener. It shows the "imageUri" image as a sketch and saves a PNG to the cache directory. The name q_2 says nothing about what the class provides. The same base is used by OnboardingActivity, FinalActivity, DrawActivity and FiltersActivity, which move together to AppCompatActivity. BaseAdActivity moves off BaseCompatActivity in the same way. Pointing every screen at androidx.appcompat.app.AppCompatActivity makes the hierarchy plain. I prefer that to renaming q_2, which would keep an extra layer whose purpose is unclear.

The risk is that SketchActivity, or q_2 itself, relies on something q_2 adds beyond AppCompatActivity, such as a helper method, an override, or lifecycle setup. I still need to check q_2 and every place it is called before dropping it, and to see whether anything else imports it. A test should confirm that the sketch screen still starts, renders the image, and on Next either returns the PNG or opens FinalActivity.